In Proxy and several sibling model classes, the lazily built map from feature name to feature ID is filled with hand-typed integers. Nothing ties those integers to the ___FeatureID_ constants that the rest of each class uses, so adding or reordering a feature can quietly make name-based lookups return the wrong ID. The map should always agree with the declared feature IDs.

Right now the synchronized initializer in Proxy builds ___mapFeatureId with literal values: "createdAt" maps to 0 and so on up to "___deployUnit" at 9, with "targetType" at 5 and "targetQName" at 6. Each class probably already declares ___FeatureID_ constants for the same features. The literals only work while the two lists match by hand. XmlMessageStyle even carries a comment asking that its numbers stay equal to the constants. That is a reminder, not a guarantee. If someone adds a feature or shifts the order, lookups by name (refDelete in ContextualElement, for one) resolve to the wrong slot and nothing fails to compile. I could check that the two lists line up at runtime, but simply referencing the constants makes them the single source of truth, so I'm going with that.

A few names need care. In Proxy, the key "targetQName" has to point at ___FeatureID_targetQname, whose capitalization differs from the key. In ContextualElement, the key "ContextualElementConfiguration" stays capitalized because refDelete looks it up that way, and it maps to ___FeatureID_contextualElementConfiguration. The map keys themselves must not change. I'm applying the same edit to XmlMessageStyle, CodeListRestriction, QueryTerm, IdentificationSchemeRestriction and the other generated classes. The now-misleading comment in XmlMessageStyle should probably go. A test should assert, for each class, that every map entry equals its corresponding constant. It should also check that lookups by the exact key strings still resolve.